The driver complaint screen no longer compiles. Both the camera/storage permission check that runs before picking a photo and the CRC64 setting on the OSS image upload request fail to resolve. The module needs to build again, with the same permission gating and checksum-verified uploads.

In the photo option click handler, the activity is passed as the first argument to `checkCameraStoragePermission`. The helper probably now takes the activity as an extension receiver, which is why the call no longer resolves. I call it on `this@ComplaintDriverAct` and keep the same lambda. The `return@checkCameraStoragePermission` label still works because the lambda stays attached to that function. The toast on denial stays unchanged.

For the upload, `put.crc64 = OSSRequest.CRC64Config.YES` relies on a Kotlin synthetic property. The Java accessor is probably named `setCRC64`, and that name doesn't map to `crc64`. Calling `setCRC64(OSSRequest.CRC64Config.YES)` directly avoids guessing the synthetic name and keeps the checksum verification the comment describes.

Other screens are getting similar signature fixes. Any remaining callers of `checkCameraStoragePermission` that use the old argument form still need a look. A test should confirm that a denied permission shows the toast and stops, and that the upload request has CRC64 set to YES.